The invite-code edit screen no longer fits our common base activity, whose lifecycle hooks and page-state field now go by different names, so the screen has to be brought into line with it like the other activities. There is also a visible bug: the "生成邀请码" / "编辑邀请码" title is only set when the page loads with a network connection. Offline, the screen shows no title at all. The title should always reflect whether we are creating or editing, whatever the load outcome.

Right now this activity overrides setContentLayout, bindViews and loadStatus and reads the inherited loadState field. The base activity's contract is moving to initContentView, initViews, getPageState and a pageState field. That is the same rename I'm applying across DepartmentsActivity, EmployeesAdminActivity, DistrosActivity and AprofitActivity, so this file follows the same pattern. createContentView keeps inflating aty_subscribe_edit and wiring the views, just through initViews. The state codes keep their meaning: 3 means error, 4 means empty, and this screen sets 5 when there is no invite to fetch.

The title bug comes from where the title is chosen. It is picked inside the load-state method, in the branch that runs only when the device is connected. If the network check fails, the method takes the other branch, sets loadResult to ERROR, and titleView is never set. The title doesn't depend on any loaded data, only on the invite_id extra. So I'd rather compute it in initTitle from getIntent().getIntExtra("invite_id", 0) than patch the offline branch too. That keeps title setup in the hook meant for it and leaves getPageState only deciding between loading and the result state. A missing extra defaults to 0 and should read as "生成邀请码".

Because these are @Override methods, any hook name I miss fails to compile. That catches a half-done rename but not a wrong field name in a base class I haven't looked at yet. A test should check three things. The title is correct for both invite_id values even with no network. A zero id yields SUCCESS without calling loadInviteCode. Page states 3 and 4 still map to ERROR and EMPTY.